In ExploreViewModel, the local variable that holds the first item of each chunked row is spelled "firtsItem" in three places: the tablet topic triples, the phone topic pairs, and the tablet course pairs. The typo makes the code harder to read and search. Rename it to the correct spelling so the grouping logic reads cleanly, with no change in behaviour.

The view model builds rows for the explore screen by chunking lists. Topics are chunked by TABLET_POPULAR_TOPICS_COLUMNS into TripleOfTopics on tablets, or by POPULAR_TOPICS_COLUMNS into PairOfTopics otherwise. Courses are chunked by TABLET_COURSE_COLUMNS into PairOfCourses. In each mapping lambda the element at FIRST_POSITION goes into a local named "firtsItem", and the later elements become nullable when the chunk is short. The misspelling is cosmetic, but it sits in three copies of the same pattern, and someone searching for "firstItem" will miss it. I'll rename it to "firstItem" in all three places and touch nothing else.

I considered pulling the three lambdas into a shared helper, since they are so alike. They build different types, though, and use different size checks: one tests size greater than one, the others test size against the column constant. Merging them would go beyond a spelling fix and would risk changing how short last chunks are handled. The variable is local to each lambda, so the rename cannot reach other code. Other places in the project may have the same typo and still need a look. No new test is needed because behaviour does not change. Existing tests that check a short final chunk, such as five topics giving a last pair of (t5, null), should still pass unchanged.